The shared callback class EventDispatcher no longer fits the code around it. Its onItem still expects a MediaItem, but the WiFi device search now deals in TvDevice objects. Its accept method is meant to be subscribed to RxJava streams, yet the class only implements the app's own ResultListener. Its fallback activity-result branch still assumes the target is an AppListHolder, when the screen registering it is the RemoteControlFragment2. I want the dispatcher usable as an RxJava consumer, delivering found TV devices into WifiActivity's list, and handling activity results for the remote control fragment.

Right now EventDispatcher implements ResultListener, Realm.Transaction, ItemListener and a raw ActivityResultCallback, and `kind` selects the branch. onItem takes a MediaItem and appends it to `((WifiActivity) target).items`. In onActivityResult, kind 19 expects an AppListFragment whose e0() is a MainActivity. Every other kind casts `target` to AppListHolder and reads its field `Y` as a FragmentActivity. It is unclear what that field is meant to hold. The surrounding code has moved to TvDevice. SearchDeviceActivity keeps an `ArrayList<TvDevice>`, and SearchDeviceCallbacks is an ItemListener for it. So ItemListener probably now hands out TvDevice, and the MediaItem signature no longer overrides anything.

I will make the class implement RxJava 3's Consumer in place of ResultListener, since the doc on `kind` already routes behaviour through `accept`. The Rx lambdas can then take the dispatcher directly without an adapter. I still need to check that the existing accept signature is compatible with Consumer's `accept(Object) throws Throwable`. A narrower throws clause is fine.

onItem should take TvDevice, and I still need to confirm that WifiActivity.items is typed to accept it. For the default activity-result branch, I cast to RemoteControlFragment2 and use the fragment's own getActivity() instead of a field on a holder class. getActivity() can be null if the fragment is detached. The local is currently unused, so nothing dereferences it.

SearchDeviceCallbacks moves to a typed `ActivityResultCallback<ActivityResult>`. I keep EventDispatcher's callback raw, because a single onActivityResult serves several kinds and target types. Kind 19 stays as it is, and the onActivityResult doc's note on the non-19 target type needs updating.

A test should pin down three things. onItem with a WifiActivity target appends the TvDevice. A default-kind result with a RemoteControlFragment2 target doesn't throw a ClassCastException. The dispatcher can be passed wherever an Rx Consumer is expected.